The chat message handler and the notice list post UI events as bare integers (206, 208, 231, 904, 601). Nobody can tell from a call site what a number means. It is hard to find who listens for it, and a typo in a literal would fail silently with no warning. Each of these posts should go through the shared, named event codes that the rest of the app uses. Every event must keep exactly the same code and payload, so current subscribers keep receiving what they get today.

Right now ChatMessageDealUtils posts to MartianEvent through `EventMessage(n)`, with n written as a literal. 206 is the most common. It follows gift messages being stored locally, a message status being set to 4, soulmate-agree handling, conversations being hidden or unhidden, admin conversations being deleted, locked and replaced messages, and the two receive-message paths that also call `Notifier.onNewMsg`. 208 goes out only when `imMessage.from` equals the stored `loveRingId`. 904 carries `imMessage.from` as a payload alongside a 206. 231 follows a 206 in the background-notification branch. In NewNoticeListFragment, 601 signals that the notice read state changed.

Nothing here is broken. The problem is that the literals carry no meaning and are hard to search for. A subscriber that switches on 206 has no compile-time link to these posts. If someone mistypes a number, nothing complains and the event simply goes nowhere. The project already keeps event codes in `cn.syvefen.android.lib.common.event.EventAction`, so the fix is to import it in both files and reference its constants. The 206 posts become `ACTION_REFRESH`, 208 becomes `ACTION_REFRESH_PROGRESS`, 231 becomes `ACTION_IN_CHAT_CLEAR_COUNT`, 904 becomes `ACTION_RINGMATE_INVITE_ACCEPT`, and 601 becomes `ACTION_NOTICE_CHANGED`.

I could write a private set of constants inside ChatMessageDealUtils instead. That would hide the numbers again, though, and listeners in other modules would still compare against their own literals or their own copies. Sharing one definition is what lets a search for a constant find both the posts and the subscribers. I am also not changing `EventMessage` itself or moving to typed events. That would touch every subscriber and goes well past a naming cleanup.

The main risk is a value mismatch. Each constant I pick must resolve to exactly the integer it replaces. I still need to check this in EventAction for all five, and most carefully for the less common ones like 904 and 231. A constant with a similar name but a different value would quietly stop a listener from reacting. I will keep the payload on the 904 event, `imMessage.from`, exactly as it is. I will also keep the threading as it is: the posts wrapped in `RxUtils.runOnUiThread` or `AsyncHelper.runOnUiThread` stay wrapped, and the bare posts stay bare. The order matters too. In the soulmate-agree branch 904 goes out before 206, and in the background-notification branch 206 goes out before 231. I will keep both orders, since a listener might depend on them.

Beyond these two files, it is worth looking for other places that post or subscribe with the same literals. Those should move to the constants as well, but that can be a follow-up. The comment in NewNoticeListFragment that mentions "Event 601" can stay as it is. It still describes the value correctly, even though the call now uses the name.

Since behaviour should be unchanged, a test should check equivalence. Asserting the integer values of the five constants against 206, 208, 231, 904 and 601 catches a wrong mapping directly. A handler-level test could feed in a message from `loveRingId` and check that a 208 event is posted, and feed one from another sender and check that nothing is posted. It could also check that the soulmate-agree path still emits 904 carrying the sender, followed by 206.